Empty-list defaults across the messaging code use a project-local empty-list singleton (`EmptyListValue`). They should use Kotlin's standard shared empty list instead, so the whole codebase relies on one canonical empty list. Empty defaults have to stay non-null and keep their current behaviour.

In `ThreadSummaryChangeObserver`, the creator's `nudgeThresholds` is built from three copies of `EmptyListValue.INSTANCE`. Many other places do the same thing: `EmptyListEntryConfig`, `PowerUpSendHandler`, `PeopleTabViewModel`, `SwitchingStateObserver` and others. Having two kinds of "empty list" object in one app makes little sense when Kotlin already ships `kotlin.collections.EmptyList.INSTANCE`. My plan is to switch every use to the standard singleton, importing `kotlin.collections.EmptyList`. In files that import the old class, that import gets replaced. The call sites that read the lowercase `EmptyListValue.instance` field change as well. Nothing else moves: the thread id, the flows and the `PetState` wrapper stay exactly as they are.

I am not wrapping things in a helper, because a direct reference to the standard singleton is the simplest option. Before I can drop `EmptyListValue`, I still need to check the constructors that take these lists. `NudgeThresholds`, `NamedListEntry` and `AudienceSettings` should probably accept `List`, not the old type specifically. A test should confirm that these defaults are non-null, empty, and equal to `Collections.emptyList()`.